The chat domain helpers are still written in a Java-static style. Callers pull the Sendbird message out of a MessageModel by passing the model to a free function, and get the group channel out of a ChannelModel the same way. Provider state such as the current user id and the connection status is read through getter calls. The chat adapter, data sources and fragment should read these values the way idiomatic Kotlin code does, as properties and receiver-style calls on the models and providers. This makes the call sites shorter and consistent across the chat feature, with no change in behaviour.

The chat adapter gets the Sendbird object out of a model by passing the model to a helper. It calls getBaseMessage(messageModel) in onBindViewHolder for the current row and the rows at position + 1 and position - 1. It does the same in getItemViewType and in both DiffUtil callbacks. The groupChannel getter wraps getGroupChannel(it), and isSenderMe reads chatProvider.getCurrentUserId(). The other chat files show the same pattern: isConnected(), getWrappedException(t), prefManager.getUser(), and getMemberInfo(it, ...).

Nothing is broken here. The need comes from the shared domain and provider APIs, which are being reshaped into Kotlin properties and extensions, so every caller has to follow. For the adapter that means importing baseMessage and groupChannel instead of getBaseMessage and getGroupChannel, and reading messageModel.baseMessage, it.groupChannel and chatProvider.currentUserId. Several of these are nullable lookups, so a property plus a safe call reads naturally where a function call used to sit inside a let. I could keep both forms through thin wrappers, but two spellings of the same lookup across the chat feature defeats the purpose. I'd rather update every call site together.

I want to keep the mechanical rewrite literal. Each changed line must keep its null handling. In isSenderMe, a null currentUserId still returns false, so every row still falls back to an "other" layout when nobody is signed in. In areContentsTheSame, a model without a base message still returns false from the whole function, not just from the else branch. In areItemsTheSame, a missing base message still gives an empty requestId, and empty ids never match. The groupChannel getter still re-resolves from channelModel on every access, so swapping the model still takes effect at the next bind. A few spots become slightly redundant, such as oldItem.let { it.baseMessage }. I can leave them as is to keep the rewrite minimal and obviously equivalent.

I also need to make sure the new members mean what the old functions meant. A baseMessage extension that computes its value on each access behaves like the function did. If it were backed by a cached field, a stale value could change DiffUtil results, so the declaration in the chat domain package still needs a look. The same goes for isConnected on the provider. waitForConnection followed by a check of isConnected only works if the property reads live state rather than a value captured once.

Beyond the adapter, ChannelsDataSource, MessagesDataSource and ChatMessagesFragment pick up the same renames: currentUserId, isConnected, e.getWrappedException(), prefManager.user, sharedViewModel.isConnected, viewModel.isEmpty, and it.getMemberInfo(...). The helpers that are not being reshaped, such as isTempMessage, isImageType and isLocationType, stay as free functions and keep their imports. Any remaining user of the old names elsewhere in the project will fail to compile, which is a useful way to find them all.

Tests should pin the behaviour that must not move. isSenderMe should return false when the provider has no user id, even for a temp message. It should return true for a temp message when a user id exists. It should return true when the sender's userId matches. The item callback should treat matching non-empty requestIds as the same item, and two empty requestIds as different items. It should report changed contents when either model lacks a base message, and unchanged contents when updatedAt and the temp state both match. getItemViewType should still pick the admin layout for an AdminMessage.